The frame helpers that HoTTSerialPort relies on have single-letter class and method names, such as a, c, d and e, with calls like j(), h(), i() and g(). The package name tells nothing either. Reading transact or getTransmitterType means guessing what each call does: which one writes a byte and which a short, which returns the CRC, the response code or the data. Overloads like a(byte) next to a(short) are easy to confuse. Please give these helpers descriptive names, with the wire format, checksums and retry behaviour left exactly as they are.

Today transact builds a request through de.fenviza.hott.a.d.e. c(int) writes a byte, d(int) writes a little-endian short, d() with no argument writes the length placeholder, a(byte[]) appends the payload, a() returns the checksum and b() returns the bytes. The reply is parsed through de.fenviza.hott.a.d.d. e() reads an unsigned byte, d() a signed one, h() skips the placeholder, g() reads an unsigned short, a(byte[]) fills a buffer, a() gives the running CRC and f() reads an unsigned int. The reply object is de.fenviza.hott.a.d.a, with getters j(), h() and i() for the response code, data and length, and six setters that are all overloads of a, b or c. The debug stream wrapper is c, and its a() returns the recorded bytes.

The code works. The problem is that the names carry no meaning, so many call sites lean on a trailing comment ("cmd len", "data len placeholder"). Some methods have no comment at all: resp1.a(l) and resp1.a(rc) differ only by argument type. The comment in listDirectory even describes the loop condition as "the response's i()". I could add more comments, but comments drift away from the code. Renaming the classes and methods makes each call explain itself. I am moving the four helpers into their own frame package, named Reply, FrameReader, FrameWriter and RecordingInputStream. The command classes in de.fenviza.hott.a.a keep their current names for now, because that is a separate and much larger job.

Behaviour has to stay byte-for-byte the same. FrameReader is little-endian and updates a CRC-16/XMODEM value for every byte read, which is what lets transact compare getCrc() against the trailing short. FrameWriter extends ByteArrayOutputStream, so write(int) and toByteArray() come from the base class. writeShort writes the low byte first, then the high byte. getCrc computes the checksum over everything written so far, which is why it is called before the checksum itself is appended. readUnsignedByte throws EOFException at end of stream. transact only retries on HoTTSerialPortException, so whatever the current reader does on a short read needs a look, to make sure the new exception still propagates the same way.

Several other places have to follow the rename. Every command's d() must now return a Reply. The servo reply s and the directory-entry reply j extend Reply, and j's getLength() drives the loop in listDirectory. getTransmitterType, readFile, readMemoryBlock, readModelData and the message-sending sequence all switch to the new getters. The class in de.fenviza.hott.a.b that reads the RF ID and model images uses readUnsignedInt. In transact's finally block, the cast to the wrapper type remains valid because the stream is wrapped exactly when debug is set. Other users of the old package probably exist and still need to be found.

A few edge cases are worth keeping in mind. A reply length of 0 still skips readFully. The sequence check still compares sqny1 against sqny2 XOR 0xFF. readUnsignedInt has to combine the two shorts as a long, so a product code with the top bit set does not come out negative before getTransmitterType casts it to int.

Tests should pin down the low-level contracts rather than names. For FrameWriter: the byte order from writeShort, and a known frame whose CRC comes out at an agreed value. For FrameReader: a round trip in which reading back what FrameWriter wrote, checksum included, yields a matching getCrc(). readUnsignedInt should be checked on bytes with the high bit set, and a truncated input should raise EOFException. RecordingInputStream should return exactly the bytes consumed. A transact test against a fake port with one corrupted checksum should show one retry and then a successful Reply.